ReminderListResponse, like several sibling response DTOs, still relies on cryptically named helpers for three jobs: its list child serializer, the missing-field failure in its constructor, and the null-safe comparison in equals. Readers can't tell what these calls do. The class should use the standard kotlinx.serialization and Kotlin runtime equivalents so its behaviour is readable and consistent with the other responses, without changing any semantics.

Today childSerializers holds a df.d_2 built from ReminderDataSerializer.INSTANCE plus a trailing 0. The constructor calls u6.c_2.I(seen1, 4, descriptor) when bit 4 of seen1 is clear, and equals compares data through Y7.f_2.g. From how they are used, these are a list serializer, the plugin's missing-field thrower and a null-safe equality check, but the names say none of that. The sibling responses (UserResponse, CoachPage, WorkshopResponse, MessageListResponse) are getting the same treatment, so I map each one to its runtime counterpart: ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. That keeps this class in line with the others, which is better than a local renaming wrapper.

The extra 0 argument to df.d_2 goes away. I'm assuming it is only a constructor marker, as it is in the siblings. The rest stays as is: the `4 != (seen1 & 4)` check, the unreachable `throw null`, and the null first two slots. A test should decode a payload that lacks data and check it throws a missing-field exception. It should also round-trip a reminder list and check that equals holds for equal lists and fails for different ones.